The app has no way to fetch a user's invalid (expired or no longer valid) houses. The server offers a list endpoint for these. Screens need to request that list, signed in the usual way, so they can show users which of their houses are no longer valid.

HttpMethodsV5 wraps each AppService call in a thin method. The method takes an Observer, the form parameters and a signature, then hands the service observable to toSubscribe. getGoldList is the most recent example. AppService is gaining a form-encoded POST to api/app/getInvaidHouseListData that returns HttpResult<List<HouseInvaidListBean>>. Nothing in HttpMethodsV5 exposes it yet, so callers would have to reach into the service directly. The spelling "Invaid" is unclear. I keep it so the name matches the endpoint and the bean.

I follow the getGoldList pattern exactly. I import HouseInvaidListBean from the acachebean package next to HouseListBean, add getInvaidHouseListData(observer, map, sign), and route it through toSubscribe. That keeps threading and error handling the same as every other call. A test should confirm the map and sign reach the service unchanged and that a list result gets to the observer. It should also cover an empty list.